The Latest, Random and Trending fragments, and the grid activity, do not build against the regular Android support library. They extend a base class named `h` and call and override short, unclear methods such as `d()`, `b(true)`, `a(...)` and `n()` in place of the standard Fragment API. As a result the project will not compile, and the view creation, options menu, reload and resume callbacks cannot hook into the real lifecycle. The fragments should use the standard support Fragment API so that they build and behave as they did before: same grid, same menu, same ads and same fallbacks.

Right now `LatestFragment` extends `android.support.v4.a.h` and relies entirely on single-letter members. The constructor calls `b(true)`. The host activity is fetched with `d()`, and strings are read with `a(R.string...)`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, and the menu uses `a(Menu, MenuInflater)` and `a(MenuItem)`. Resume goes through `n()`, the permission check is `android.support.v4.a.a_2.b(...)`, and the adapter removal notification is `adapter.a(0, items.size())`. What these names mean is unclear from the names themselves. Against the published support library none of them resolve. The `@Override` annotations on the `a(...)` methods would fail, and even without them those methods would never be called as lifecycle callbacks.

The fix I want is a one-to-one mapping onto the public API, with no change in behaviour. The class will extend `android.support.v4.app.Fragment`. I'll replace `b(true)` with `setHasOptionsMenu(true)`, `d()` with `getActivity()` and `a(int)` with `getString(int)`. The three `a` overrides become `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`, with their `super` calls renamed to match. `n()` becomes `onResume`. The permission check becomes `ActivityCompat.checkSelfPermission`, and the adapter call becomes `notifyItemRangeRemoved`. I'm deliberately not restructuring anything. The existing comments spell out the current behaviour in detail. `setupLocation` runs before `setupAds` because the ad request reads `lastLocation` once. The range-removed notification has to fire before `items.clear()`. Every successful load builds a new `GridLayoutManager` and a new `ImageGridAdapter`. I want all of that to stay as it is, so that this work is only about getting the code to compile and wire up.

I could instead keep the short names and add a shim base class that forwards to the real methods. That would leave every fragment in the project still speaking an unclear dialect and still fighting the real lifecycle signatures. Renaming at the call sites is simpler and matches what the rest of the project expects.

There are a few edge cases to respect. The error callback already returns early when `getActivity()` is null, and that guard has to carry over under the new name, because it is what keeps a detached fragment from touching the system services or showing toasts. `getString` on a detached fragment probably throws, just as the old `a(int)` did, so moving from one to the other should not widen anything. The reload path still guards `notifyItemRangeRemoved` with `items.size() != 0`. That matters because `adapter` is only assigned after a load, so calling it on an empty first reload would hit a null adapter.

The same conversion applies to `RandomFragment` and `TrendingFragment`. Trending also calls `getRecycledViewPool().a()`, which maps to `clear()`. In `GridViewActivity`, `g()` and `a(statusType)` become `getSupportActionBar()` and `setTitle`. A header comment there also mentions `b()` on the interstitial, and it should say `show()`. Other fragments, adapters and activities in the project probably use the same short names. They still need a look, because a single leftover `a(...)` override would compile, if its base class allowed it, and yet never be called.

For verification, the first check is that the project compiles against the standard support library, since `@Override` will catch any callback I get wrong. Beyond that, a test should confirm a few things. The options menu appears with the reload item, and tapping reload is ignored while `loading` is true. A load failure with retries exhausted falls back to the bundled images and shows the right toast, "No Internet Connection!" when there is no active network and "Server is down!" otherwise. Location updates are requested only when coarse location permission is granted.